In the JSON helper, getPropetyValueByName uses capitalized names for its parameters (JsonStr, PropetyName) and for its local variable (JsonObject). These read like type names and break Java naming conventions. They should be lowerCamelCase, with the Javadoc matching, and behavior should not change.

Right now getPropetyValueByName takes JsonStr and PropetyName. It declares a local named JsonObject, which sits right next to the JSONObject type and is easy to confuse with it. It builds a JSONObject from the string, calls get with the property name, and returns the result. If a JSONException is thrown, it prints the stack trace and returns the null it started with. The Javadoc @param tags use the same capitalized names, so those tags have to be renamed along with the parameters or they stop matching.

This is a pure rename to jsonStr, propetyName and jsonObject. I'm keeping the misspelled "Propety" as it is. Fixing the method name would break its callers. The parameter could be corrected, but then it wouldn't match the method name, so that can wait for a separate change. Since Java calls don't bind by parameter name, no caller has to change. The exception handling and the null return stay exactly as they are. I'm making the same kind of cleanup in DialogUtil, where the one-letter builder variable gets a real name. A test only needs to check that nothing changed: a present key returns its value, and a missing key or malformed input still returns null.